The streaming screens still send navigation events and streaming-category events (selected, skipped, updated) through the old AnalyticsTracker, while other events already go through AnalyticsTracker2. Moving the streaming screens to AnalyticsTracker2 needs those four events available there. Without them, reporting for these screens stays split across two trackers.

AnalyticsTracker2 is an object whose @JvmStatic entry points each forward a vararg argument list, together with the event name as a string, to a shared track function. It has entries such as trackMultipleAccountsFound and trackStoreLocator. It has nothing for navigation or the streaming category flow. The category activity calls trackStreamingCategoriesUpdated or trackStreamingCategoriesSelected depending on isUpdated, and trackStreamingCategoriesSkipped on skip. The saved-videos and all-products screens call trackNavigation with the context and "reels". All of these currently go to AnalyticsTracker.

I'll add the four entries in the same one-line vararg style, kept in alphabetical order with the others, so call sites switch by changing only the receiver. Typed parameters would be stricter, but they would break the file's existing pattern. What track does with the arguments still needs a look, especially for the call with no arguments and the one that passes a Context first. A test should check that each entry forwards its own exact name and the arguments unchanged.